The app-start tracking test covers the switch event reaching the collection server, but on the log-upload side it only checks the "no upload needed" path, because no log server is configured. That leaves the branch where the server actually asks for this app's log untested. The test should run against a log server that requests this app's trace package and should confirm that the log upload reports it needs to upload.

Right now appStartStoresTheSwitchEventAndAFlushUploadsIt starts a config server and a CollectionServer, but no log server. It checks that the 1005 event carries event group 10_1002 and the expected switch_status. It then waits for an HLog message starting with "onDontNeedUpload", since with no log server set the upload check says nothing is needed. So the test only proves the negative branch of the HLogService check, and the path where the server asks for a log is never run.

I'll start a LogServer in the test and set its trace package to the application's packageName plus ".track". I point the logger at it through the system property named by Logger.SERVER_PROPERTY, set to logServer.host. I prefer the property over another injection route because it needs no change to production wiring. The LogServer wraps the existing CollectionServer block in its own use, so both servers get closed. The expected HLog message becomes one starting with "onNeedUpload tracePkg:". I match on that prefix only, not on the package text, so the assertion doesn't depend on how the package gets formatted.

The property is global, so I clear it after the block so it can't leak into other Robolectric tests in the same JVM. One edge case remains. The clear sits after the use blocks, not in a finally, so if an assertion or waitFor fails, the property stays set. That is worth weighing. The trace package suffix must also match what the track SDK reports, which I should confirm against the SDK's package naming.